The serial port's reader and writer threads set their priority with a bare magic number, 10, and one of them relies on a comment to explain it. Replace these literals with a clear, self-describing priority so readers know the intent and the code matches how other hard-coded values are being named.

Both thread bodies in SerialPort call android.os.Process.setThreadPriority(10). The first one has a comment saying 10 is Android's background priority, lower than the default of 0. The second one has no comment at all. The literal is opaque, and the explanation can drift out of sync with the code. Android already exposes this exact value as Process.THREAD_PRIORITY_BACKGROUND. Using that constant documents the intent directly, so the comment becomes redundant and I can drop it. The same cleanup is happening elsewhere: the "MSG#PM" command string is moving to a SerialPort constant, and the broadcast actions are moving to YZAction.

I considered a private constant in this class. The platform constant is the canonical name, though, and it carries the same value, so scheduling behaviour stays unchanged. Nothing else about the threads changes: the try blocks, the read/write loops and their exception handling stay as they are. There is no meaningful test beyond confirming that both threads still start and run at background priority.